The generated binding classes, including the play-record dialog binding, the wifi item, the translation message and the guide step, are hard to read and maintain. They override and call base-class methods with single-letter names, read observable values through an unexplained field, and reference the binding base and observable types through unclear short names. Comments have to explain what each call does. We want these classes to use descriptive names for the binding lifecycle (mapping views, rebinding, pending checks, field changes, variables) with no change in behaviour, so future edits to dirty-flag logic are less error-prone.

Today the play-record binding builds its view array through Z.w_2.o, tags the root with v, schedules a rebind with r, and resets its dirty flags in m. It overrides g to apply bindings, k to report pending work, p to react to an observed field, and w to accept variables. Inside g it registers observed fields with x and reads each value through the field b of a Z.o. None of these names tells a reader what happens, so the comments carry the meaning, for example that index 0 is the local id p turns into bit 1. The three other bindings in this package use the same vocabulary, so the problem is shared rather than local to one class.

The fix is a rename across the binding base class, the observable field type and every subclass that overrides or calls them. g becomes executeBindings, k becomes hasPendingBindings, m becomes invalidateAll, p becomes onFieldChange, and w becomes setVariable. The helpers v, r, e and x become setRootTag, requestRebind, notifyPropertyChanged and updateRegistration. Z.w_2.o becomes the static ViewDataBinding.mapBindings, and Z.o with its field b becomes ObservableField with mValue, both imported from app.binding3. I am choosing a real rename over thin wrappers that keep the old names alive. Wrappers would leave two spellings for every operation and invite future code to call the wrong one. Because every override carries @Override, any subclass I miss fails to compile instead of silently falling back to base behaviour.

The logic itself must stay the same. In the play-record binding, the constructor still passes 2 to super, maps 7 views and wires four PositionClickListener instances at positions 1 to 4. It then calls invalidateAll, which still sets dirtyFlags to 16. executeBindings still checks masks 21 and 22 and registers local ids 0 and 1. setVariable still accepts 36 and 7, sets bits 4 and 8 respectively, and returns false otherwise. The ObservableValue cast in onFieldChange stays as it is, so I need to confirm that the value type there is compatible with what the base class passes in.

There are edge cases to keep. updateRegistration is still called when the model is null, passing a null field. That is the path that drops a previous registration, so the rename must not skip it. Null model or null field still yields null text. In the guide step binding, the listener must still be assigned before invalidateAll runs, because the rebind that follows has to attach a non-null listener to confirmButton.

Beyond the four bindings, the abstract bases they extend (ContentLayoutBinding, WifiItemBaseBinding, TranslationMessageBinding, GuideBinding) and the base binding class need matching declarations. The model classes whose fields are read here, such as secondaryText, primaryText, ssid, translatedText, originalText and state, should probably be typed as ObservableField. Any caller elsewhere that invokes the old short names, for instance code setting variables or forcing a pending rebind, needs updating too. I will search the project for those call sites rather than assume none exist.

A test should pin down that behaviour survived the rename. After construction, hasPendingBindings returns true, and after executeBindings it returns false. setVariable(36, model) and setVariable(7, holder) return true, while any other id returns false. With primaryText and secondaryText set, executeBindings puts those strings into the two text views, and a change on either field marks the binding pending again. Similar checks for the wifi item's ssid and the translation message's two texts would cover the shared base.